The prism volume click listener no longer matches the shared helpers the other volume listeners use. It imports TextFormatter from an old package and calls LocaleNumberParser and ScreenshotSharer by member names that don't line up with the rest of the calculators. It should use the same package and member names as the rectangle and sphere listeners so the project builds and behaves consistently.

Right now PrismCalcClickListener imports TextFormatter from format. It reads the volume and weight factor label texts through LocaleNumberParser.parse, and it shares the screenshot by setting scaleMode on ScreenshotSharer and calling shareBitmap. The sibling listeners for rectangle and sphere already use formatting.TextFormatter and are moving to sharing.ScreenshotSharer. They call LocaleNumberParser.parseLocalizedNumber, set a field named mode, and call share. This listener probably has to follow, or it will reference names that no longer line up with the shared classes. I'm taking the same names rather than adding adapters, because keeping old aliases would just leave two spellings of one helper.

The behaviour should stay as it is. The factor texts written by modes 1 to 4, such as "35.315d", still have to parse through the locale-aware parser. The sharer still gets mode 1 and the name "cube_volume" with the drawn bitmap, and the Toast fallback stays untouched. Other callers such as WallButtonListener are changing in the same spirit. Any remaining references to the old package names elsewhere still need a look. A test should check that the factor strings set by each unit mode parse to the same doubles as before, and that pressing share hands the bitmap to the sharer with mode 1.